The search test for the "trip" keyword only waits until some conversation list shows up. It never checks that the list is actually filtered. A keyword search could return every conversation and the test would still pass. The test should prove that only titles containing the keyword are shown.

Right now aShownKeywordIsNotSearchedAgainAndAFailedOneIsRetried seeds a single conversation titled "Trip plans". It builds a SearchController for "trip" on top of a GrpcSearchRepository whose client counts requests. Then it waits up to 10 seconds for the first ConversationListData. With only one conversation seeded, a list that ignores the keyword looks exactly like a correct result. So the test pins the request counting and retry behaviour but not the filtering itself.

I'll seed a second conversation, "Cat facts", that doesn't match. I'll keep the first ConversationListData, cast it, and assert that its conversation titles are exactly "Trip plans". I'll also add a comment saying the filtering happens on the server. A check that the list is merely non-empty would still be satisfied by an unfiltered response, so the assertion has to be on the exact list.

The extra conversation is created before the controller starts, so it shouldn't affect the searches counter or the later updateKeyword steps. Still, I should confirm that the follow-up checks don't depend on the number of conversations.